The profile-edit job test fails whenever the first-use guide shows after the user saves their profile or logs back in. The test expects the home screen at both points. It should get past the guide and still check that the home screen is reached and that the profile survives a re-login.

Today, after tapping tv_save_info and waiting idle, the test asserts that the current activity is HomeUI. It does the same after refreshing the user and calling Jobs.login. If the first-use guide is shown, a FloatHome-style screen sits on top at those points and the assertion fails. The guide probably shows whenever the tutorial flag is not yet set for this install. So the outcome depends on test order within the JVM, and the tests are fragile.

Jobs.home already taps "body" until the current activity's simple name stops starting with "FloatHome". Here, though, we don't open HomeUI ourselves; the app navigates there on its own. I'll move that loop into its own helper, Jobs.guide, and call it after each of the two navigations, before the HomeUI assertion. Jobs.home will then call guide. The other job tests that reach home the same way, such as the password-change and home tests, need the same call. If the guide never appears, the loop simply exits. The test should still pin down the HomeUI class at both points.